In SettingsActivity, the transit handling calls the nav controller through an unclear method name, `o`, to open the weather, weather location and notification preference screens. Readers cannot tell from the call what it does. These calls should read as ordinary navigation, with destinations and behaviour unchanged.

The `when (transitId)` block has three branches for WEATHER_SETTING, WEATHER_LOCATION_SETTING and NOTIFICATION_SETTING. Each one calls `navController.o(...)` with an `androidx.navigation.a_2` wrapping an action or destination id. The WEATHER_LOCATION_SETTING branch also sets `isWeatherLocationTransit` to true first. The name `o` says nothing, so a reader has to guess that these are navigation calls. I'll switch the three calls to `navigate` and keep the argument, the ids and the flag handling as they are. I won't touch the `a_2` wrapper here, because that is a separate question. In the same spirit, other files are moving from unclear types to names like NavHostController and CoroutineScope.

The risk is binding: `navigate` has to take the same `a_2` argument type that `o` took. If no overload matches, the build breaks. If a different overload matches, the behaviour could change. I also need to check that no other callers of `o` are left behind. A test should start the activity with each transit id, check that the expected preference destination opens, and check that `isWeatherLocationTransit` is true only for the location transit.